Some classes, including AnalyticsEventProviders, ProductType and PointsState, now live under the cab.tallano package instead of cab.snapp. Files that still import them from the old package no longer compile. Every reference should point to the new package so the build works again.

This club analytics file imports AnalyticsEventProviders from cab.snapp.report.analytics, and ProductType and PointsState from cab.snapp.superapp.club.impl. Those declarations are moving to the matching cab.tallano packages, so the old imports would no longer resolve. The fix is to rewrite these imports to the cab.tallano paths. The class names stay the same, so the code that uses them does not change. I leave ClubHomeSearchTextState on cab.snapp, because the other club file keeps that import too and probably has not moved. I don't want a blanket rename of the whole package.

The same AnalyticsEventProviders import shows up in many interactors and reporters, so those all have to change together. Some neighbours stay on cab.snapp, such as Analytics and ReportExtensions, so each file needs care. There is no behaviour to test here. A clean compile of every affected module is the real check, plus a search for any leftover cab.snapp imports of the moved classes.